Two leaks turn up in the downloader and push handling. When the video download home screen is closed, its two tabs seem to keep their local broadcast receivers registered, so every visit adds receivers that never go away. Also, when two push messages of the same kind arrive, the second notification seems to replace the first, or tapping one stops the other from opening its screen. Each tab should release its receiver when its view goes away. Every push should stay as its own notification that still opens its screen after the other is tapped.

The home screen, VideoDownloadHomeActivity, hosts tabs in a ViewPager through a FragmentPagerAdapter. Each tab probably registers with LocalBroadcastManager when its view is built. I suspect the matching unregister is missing or sits in a callback that never runs when the activity is destroyed. The receivers, and the fragments they capture, then stay in the manager. I want each tab to register in its view setup and unregister in onDestroyView. Tying the receiver to the view lifetime means a view rebuilt by the pager does not double-register. It also means the tab does not miss its teardown when only the view goes away. Tying it to the fragment lifetime instead would keep the receiver after the view it updates is gone.

To test this I read LocalBroadcastManager's private mReceivers map by reflection. The support library offers no public count, and reflection is already used for test setup elsewhere. I take the size before building the activity. After setup it should be exactly two more, one per tab. After destroy it should be back to the starting size. Comparing against the starting size keeps the test independent of receivers that other code registered earlier.

For pushes, MyFirebaseMessagingService builds a notification whose content intent leads to the fans list or to SplashActivity. Two pushes of the same kind probably share a notification id, a PendingIntent request code, or both. A shared id makes the second notification replace the first. A shared request code with one-shot or cancel-current flags makes the first intent unusable once the second exists or has been tapped. Each notification needs its own id and request code. If those come from the clock, two pushes close together could still collide, so I would check what the id comes from.

The test sends the same data twice, advancing the main looper by one second between the pushes. It then calls send on every notification's content intent, which throws if any intent was cancelled. It asserts that two notifications are present. The one-second gap keeps a time-based id from colliding in the test, though the real fix should not depend on that gap. The existing check that only Type 1 opens the fans list must still pass unchanged.